The pointer and key helpers in Display2 have misleading names. isAreaFree really reports a pointer tap inside a rectangle. isAreaBlocked reports a pointer held inside one. getPointerPositionAlt returns the drag start, and wasKeyPressed reports a held key. The Engine facade works around this with thin wrappers that give the real meanings. Because of the names, the game screens (koala, archery, level maps) read as if they test free or blocked regions when they test taps and holds. I want the helpers named for what they do, and every screen calling them by those names. This makes the input logic readable and keeps future edits from mixing up taps and holds.

In Display2, isAreaFree calls GameCanvas.isPointerActionIn with action 1 after the rotated-mode coordinate swap. isAreaBlocked does the same with action 4. getPointerPositionAlt wraps GameCanvas.getDragStart, and wasKeyPressed shares the key remap with isKeyDown. The doc comments already describe pointer actions and drag starts, so only the names are wrong. Engine already exposes isPointerTappedIn and isPointerHeldIn as wrappers over the old names, which shows what the methods really mean. I am going to move those meanings onto Display2 itself.

I could instead leave Display2 alone and have the screens call the Engine wrappers. That keeps two names for the same thing and leaves Display2 internally misleading. Renaming at the source is cleaner. Engine then loses the wrappers that would now shadow the inherited methods: isPointerTappedIn, isPointerHeldIn and isKeyHeld go. isTouched and getPressPoint are redirected to the new names. Because Engine extends Display2, callers of Engine.isPointerTappedIn and Engine.isKeyHeld still resolve, now to the inherited static methods.

In this screen, the phase 2 koala logic taps or holds on the left half of the screen to set point. A full-screen tap without point releases the koala. The two help-panel buttons and the level-map node taps use the tap check, and the map drag compares getDragStart against getPointerPosition. Each of these becomes a straight rename with identical arguments. The tap-then-hold order in the left-half check matters: a tap calls Display2.flush() and a hold does not, and that branching stays as it is. While I am here, I will drop the discarded Display2.getImageWidth(GameMain.levelShowImage) statement, since its result is unused. That is assuming the call has no side effects worth keeping, which seems likely for an image-size query. ArcheryScreen needs the same renames and the same dead call removed.

Display2 also renames exit to update, which now calls ScreenManager.tick, and its paint paths call ScreenManager.draw instead of startAll. Anything that called exit or startAll elsewhere still needs a look. Any other file that uses isAreaFree, isAreaBlocked, getPointerPositionAlt or wasKeyPressed will stop compiling until it is updated. That is useful, because it means no stale caller survives silently. I should search the whole project for the old names, not just the screens I know about.

Tests should pin down the behaviour, not the names. With a back buffer, a tap at a given logical rectangle must still map through getScreenHeight() - y - height. The rotated case should still turn (10, 20, 50, 30) into (190, 10, 30, 50) on a 320x240 screen. getDragStart must return the same turned array the old method did. At the screen level, a left-half hold must still block the release, and a full-screen tap must still set koalaState to 1. Help buttons and map nodes must still respond only to taps, not holds.